Reloading the product list, for example after changing filters, restarts its data collection each time. The progress indicator can then stay on, and collection can outlive the fragment's view. A reload should refresh the rows and hide progress, and collection should stop with the view.

Right now loadProductData clears loadedProducts and the view, sets queryParams (limit 20) into viewModel.filterParams, then cancels `collectors` and makes a fresh Job under the fragment's lifecycleScope. Every reload tears down both collectors, the list one and the grid one, and starts them again. Their parent is the fragment's scope, not the view's, so they can keep running after onDestroyView against a view that is gone. The restart also probably explains the stuck progress. The adapter hides progress only when a Loading refresh state turns into something else, and a load that ends before the new collector starts never shows Loading.

My plan is to make `collectors` nullable and parent it to viewLifecycleOwner.lifecycleScope's job. I start it only when it is not active, so later reloads just reset the params and let filterFlow re-emit. I still need to confirm that setting filterParams makes filterFlow emit. When the view is recreated, the old Job is cancelled with the old view, so isActive is false and collection starts again. The adapter's progress handling has to change too: progress should hide when pages update or when the refresh fails. Tests should check that repeated reloads do not duplicate collectors, that collection resumes after the view is recreated, and that progress hides after a reload.